The repository data classes, MunicipioStats among them, do their constructor null checks and equality comparisons through a project-local runtime helper. They should use the standard Kotlin runtime intrinsics instead, so that these classes depend on the same library as the rest of the Kotlin-based code and do not depend on a separate helper package. Behaviour must stay exactly the same.

Today MunicipioStats calls RuntimeHelpers.checkNotNullParameter on name, with the label "nombre", in its constructor. Its equals compares name and lastSource through RuntimeHelpers.areEqual and the numeric fields directly. The same pattern appears in TermicaTransition, ChatMessage, TermicaPlantStats, PeriodoServicio and OutageViewModelFactory. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which have the same purpose. Keeping a parallel runtime.RuntimeHelpers means one more class to maintain, and its semantics could drift from the standard ones. I swap the import and the call sites in each of these classes rather than wrapping Intrinsics behind the old helper. A wrapper would keep the indirection I want to remove.

The parameter name strings such as "nombre", "razon" and "termicaNombre" must stay byte-for-byte the same, since they appear in the exception message. The comment says name must be non-null because hashCode dereferences it, so the null check has to stay in the constructor. lastSource is compared with areEqual and no null check is added for it, so it can probably be null, and areEqual must treat two nulls as equal. A test should confirm that passing a null name throws and that the message mentions "nombre". It should also check that equals still holds for identical field values, including a null lastSource on both sides. I still need to check whether other files import runtime.RuntimeHelpers and whether the class can then be removed.